The newer bet record screen's resend of the bet-record query (request 1570) still relies on the old dedicated request type. It should work with the packet type the rest of the app now uses, so retried bet-record queries go through again instead of breaking.

When a request needs resending, this activity fetches the saved request and, only if it is non-null and the id is 1570, casts it to BetRecordRequest and passes it to RequestTaskManager.sendBetRecordRequest with the class name. Any other id falls through the default branch untouched. The packet layer is moving to generic packet classes, so the bet-record query is probably built as a CountTotalTextPacket now. In that case the old cast either fails to compile or throws a ClassCastException on resend. I will switch both the import and the cast to CountTotalTextPacket rather than keep a wrapper type, because the older BetRecordActivity needs the identical edit and the two should stay aligned.

I still need to check that sendBetRecordRequest accepts CountTotalTextPacket. I also need to confirm the packet factory really produces that type for 1570. A test should simulate a 1570 resend and check that the saved packet is cast without error and dispatched. It should also check that a null request or another id sends nothing.